The village-department selection screen for council enrolment no longer builds. The project is moving from the old Android support library to AndroidX and to the newer SmartRefreshLayout packages. This activity still imports the support-library RecyclerView and LinearLayoutManager, the old smartrefresh classes, and a `ViewIds` holder nested in `R`. It needs to compile against the new dependencies and reference its views through the regular generated resource IDs. Its behaviour must stay the same: the list shows village names, back closes the screen, and "more" opens the add-village-department screen for a result.

At present the activity imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It imports the refresh layout, the `RefreshLayout` API, the classic header and footer, and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.*`. It also imports `com.elrebex.house.R.ViewIds` and uses it in three places: `ViewIds.tv_remark` in the adapter's `convert`, and `ViewIds.rl_back` and `ViewIds.btn_more` as `case` labels in `onClick`. Once the dependencies move to AndroidX and the newer SmartRefresh artifacts, the old import paths stop resolving. It is unclear what `R.ViewIds` is, but it is not a standard part of the generated `R` class, so I want to stop depending on it.

The fix is mostly imports. The RecyclerView classes move to `androidx.recyclerview.widget`. The SmartRefresh classes move under `com.scwang.smart.refresh`, but not in a uniform way: the layout, API and listener stay under `...layout`, while `ClassicsFooter` and `ClassicsHeader` move to `com.scwang.smart.refresh.footer` and `com.scwang.smart.refresh.header`. I have to map each class individually rather than do a blind prefix swap. I drop the `ViewIds` import and use `R.id.tv_remark`, `R.id.rl_back` and `R.id.btn_more`. These names should match the IDs already declared in the layouts, which is worth a quick check.

One point needs care. `onClick` uses a `switch` with these IDs as `case` labels, and that only compiles if the IDs are compile-time constants. That holds for `R.id` in an application module. If this code were ever in a library module, or if non-final resource IDs were turned on, it would have to become an if/else chain like the one in `PropertyCompanySelectDeptActivity`. I am keeping the `switch` here and the `default` branch as it is.

Other activities in `com.elrebex.house.ui` use the same old imports and `ViewIds` pattern and need the same migration, including `RegistPropertySearchCommunitiesActivity`, `PropertyCompanySelectDeptActivity` and `EnterRegistCouncilSelectVillageActivity`. The Gradle dependencies and any XML layouts that reference the old widget class names probably need updating as well. Verification is mainly a clean build. A manual or UI check should then confirm three things: village names appear in the list, back calls `finishAct`, and "more" starts the new-department screen with `RC_ADD_VILLAGE_DEPT`.